Action subclasses override hooks with inconsistent names: run, performAction, perform, and an isEnabled that can be confused with a public enabled state. Condition checks also go through a helper named Checks. Every action should override one consistently named pair of hooks, and code should use one assertion helper, so the code reads predictably.

In ChangeNavigationAction the constructor requires the direction to be exactly plus or minus one through Checks.assertTrue. It overrides isEnabled, which returns whether the change set has changes, and run, which moves by the direction and shows "No more changes." when the move fails. Sibling actions use other names for the same hook, for example performAction in NavigateChangeAction and a public perform in GroupMemberAction. So the contract of the Action base class is unclear.

I am renaming the hooks to isAvailable and doPerform everywhere, and pointing the assertion call at Assertions. Its assertTrue has the same single-boolean form, so the behaviour does not change. Both overrides here stay protected and final. The bodies stay as they are. The base Action class and every other subclass probably need the same rename, or the @Override annotations will fail to compile. A test should check that navigation is available only when changes exist, and that a direction other than plus or minus one is still rejected with an AssertionError.